The header comment on this out-of-build file names the list-differ class behind the adapter set-up as "androidx.recyclerview.widget.i_2". Readers cannot tell what that refers to. The comment should name it plainly as recyclerview's AsyncListDiffer, so maintainers understand why these providers are excluded.

The file-level comment explains which ScreenProvider kinds no code constructs. These are the sustained-info dialog, the lifecycle and list-differ set-up of view holders and adapters, membership kind 26 and game-dialog kind 9. It also explains why the file stays out of the build. For the adapter part it cites two library classes, androidx.lifecycle.L_2 and androidx.recyclerview.widget.i_2. The second name is unclear and says nothing about its role. Since the sentence already says "list-differ", the reader needs to know which recyclerview class is meant. Before editing I should confirm in the project that this set-up really uses AsyncListDiffer.

I am rewording only that parenthetical. The L_2 reference stays as it is, because that is probably the name the tree actually uses, and I have no plainer name to swap in. The file is not compiled, so nothing else changes and nothing needs a test. The only thing to check is that the comment still reads as one clear sentence.